The ASN.1 record class does not build. It declares and creates values using type names that do not match the Bouncy Castle library it extends and already imports from: the integer, encodable, vector and sequence classes are spelled wrongly, the base class is never imported, and its fields are typed as project-style wrappers rather than the library's certificate structures. Please make the class compile against Bouncy Castle using the library's real types. Keep its public fields, constructor, element order, size limits and encoding behaviour as they are, so callers that read those fields or rely on the encoding keep working.

Today the constructor accepts a sequence of six to nine elements and rejects anything else with an IllegalArgumentException. It treats a leading integer as the version, and otherwise defaults the version to 0. It then reads the algorithm, issuer, validity, serial number, subject and public key in order, and sorts any trailing elements by type into extensions or optionalData. toASN1Primitive rebuilds the sequence in the same order and leaves out a version of 0. That logic is fine. The problem is the names. Asn1Integer, Asn1Encodable, Asn1EncodableVector and DerSequence are not Bouncy Castle classes. ASN1Object is extended without being imported. The field types Validity, SubjectInfo, ExtensionData and OptionalData are not library types either, so the file cannot compile.

The fix is to move every reference to the library's real classes: ASN1Integer, ASN1Encodable, ASN1EncodableVector, DERSequence and ASN1Object. The field types also need to be the structures that actually sit at those positions. The layout matches an attribute-certificate body. The slot called validity holds an AlgorithmIdentifier. The slot called subject holds an AttCertValidityPeriod. The first optional trailing element is a bit string, so extensions becomes a DERBitString. The sequence-shaped one is Extensions, so optionalData becomes that type. The field names no longer describe their contents well. I still keep them, because they are public and other code probably reads them, and renaming is a separate decision.

For the subject, the current code checks instanceof SubjectInfo, casts, builds from a sequence, and maps null to null. I could keep that three-way branch with AttCertValidityPeriod in place of SubjectInfo. Bouncy Castle's getInstance already returns the object when it is of that type, builds it from a sequence otherwise, and I expect it to return null for null input. So a single AttCertValidityPeriod.getInstance call gives the same result. The existing comment says a null subject is still passed to the vector, and that stays true. I still need to confirm the null behaviour of this particular getInstance.

In the trailing loop, the bit-string test has to come first and has to check ASN1BitString, not DERBitString. That way DL or BER bit strings are also recognised, and DERBitString.getInstance then normalises them. The second branch still matches any ASN1Sequence or an existing Extensions and passes it to Extensions.getInstance. Other element types are skipped, and a repeated kind still overwrites the earlier value, as the comment says.

The error message builder also has to move. The current calls to ErrorNotifier.describe and StringBuilders.start need to become ErrorNotifier.appendSize and StringBuilders.create. I believe those are the names the project's helpers expose, but I still need to check their signatures. The message should still begin "Bad sequence size: ". Nothing in the encoding path changes apart from the vector and sequence class names.

A test should pin down several things. The class compiles and parses a nine-element sequence that has a version, a bit string and an extensions sequence, with each field holding the expected type. A sequence with no leading integer ends up with version 0. Sizes of 5 and 10 throw with the "Bad sequence size: " prefix. A bit string placed after the public key lands in extensions and not in optionalData. Encoding a parsed record reproduces the input, and a zero version is left out of the output.